The push configuration serializer is written against our own decoder and encoder interfaces, not the kotlinx.serialization composite API that `beginStructure` actually returns. Its default-skipping checks ask one question for the whole structure instead of asking per element. Its integer write passes arguments in an order the library does not accept. This blocks building against the real library and keeps element-level default handling from working. I want the push config to serialize and deserialize through the standard kotlinx.serialization encoders and decoders, with each optional field skipped or written correctly, in line with the other models being moved over.

Right now the serializer's deserialize stores the result of `decoder.beginStructure(descriptor)` in a `SerialDecoder`. The serialize path does the same with a `SerialEncoder`. For each of the five elements it writes only when `shouldEncodeDefaults(descriptor)` is true or the value differs from its default. Those elements are `enabled` (default false), `notifyRecorded` (default true), `sources` (default empty list), `candidates` (default empty map) and `recordedCount` (default 0). The integer is written with `encodeIntElement(4, recordedCount, descriptor)`. In the library, `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`. The per-element question is `shouldEncodeElementDefault(descriptor, index)`, and every element write takes the descriptor first, then the index, then the value. So the current code is written against a different API.

I will retype both locals to the kotlinx.serialization composite interfaces and import them in place of the old ones. Each default check will pass the index of the element it guards, 0 through 4, matching the index used in the write just below it. The integer write will be reordered to descriptor, index, value. I considered keeping a structure-wide check and only renaming the call. I'm not doing that, because the library asks per element. A format can answer differently for different indices, and a single answer would drop that. The value comparisons stay exactly as they are: `enabled`, `!notifyRecorded`, the `ListUtils2.areEqual` checks against `EmptyList2.INSTANCE` and `EmptyMap.INSTANCE`, and `recordedCount != 0`.

The main risk is an index mismatch. If a check and its write use different indices, a field could be skipped based on another field's answer. The deserialize side changes only in the declared type. Still, its element reads and its `decodeElementIndex` handling need a look to make sure the calls line up with `CompositeDecoder` signatures. The `Goal`, `AgentCall` and `Account` serializers are being moved the same way, and other models probably need it too. Any remaining use of the old interfaces or of `shouldEncodeDefaults` should be searched out, so nothing still depends on the removed types.

A test should encode a default `PushConfig` with a format that omits defaults and confirm no fields are written. It should then set each field to a non-default value, including `notifyRecorded` false and a non-zero `recordedCount`, and check that exactly those keys appear with the right values. With defaults enabled, all five should appear. A round trip through decode should reproduce every field, and `recordedCount` should land at index 4 unchanged.